The leaderboard job test only checks the rows that happen to be on screen, read from the whole window. On a long board it never sees the rows further down, so it cannot catch a "You" marker on the wrong player, a missing "You", or a board that doesn't start at rank 1. The "no friends" step also counts visible rows rather than the list's real entries. The test should cover the entire board as a user would see it by scrolling: the first row is rank 1, exactly one row says "You", and that row is mine. It should also confirm that the friends filter leaves exactly one entry.

Right now the test waits on rows(root) from the activity's decor view until there is more than one row and one of them shows mine. It then loops over those rows and fails only if a row ends in "|You" without ending in "|" + mine + "|You". ListView creates child views only for what fits on screen and recycles them, so this check only covers the visible part of the board. A stray "You" lower down passes. So does a board with no "You" at all, because the loop fails only on wrong markers. Nothing checks the ordering either. The friends step uses rows(list).size() == 1, which is a count of visible children, not of the adapter's entries.

My plan is to hold the ListView once and use list.getCount() for the real number of entries, both when waiting for the board and when checking that the friends filter leaves only me. Reading the adapter directly would skip the row views, but I want the rendered text the way the screen shows it. So I'll add a scroll helper. For each position it calls setSelection and waits until that position is the first visible one. It then reads the child at position minus getFirstVisiblePosition, using the existing rows helper on that single view. Near the end of the list, setSelection can't bring the position to the top, so the wait also accepts the last visible position being getCount() - 1. In that case the row is still on screen at its offset. Each wait is capped so a stuck scroll fails instead of hanging. This probably depends on rows accepting a single row view, which I still need to check.

With the full list I'll assert three things. The first row starts with "1|". Exactly one row ends with "|You", checked with assertEquals, which needs the new static import. That one row ends with mine followed by "|You". The initial wait becomes list.getCount() > 1 with at least one rendered row, so the scrolling starts with real content.